Our fragments call the shared link-opening and navigation helpers under many different names. Screens variously use names like ToSimpleWebView, SimpleWebView, OpenSimpleWebView, NavAction or NavigateToPinEntry for the same kind of navigation event, and openLink, openExternalLink, openWebPage or open to open a URL in a custom tab. Parameter names differ from screen to screen too. The helpers are being consolidated into one consistent API, and every caller, including the terms-and-conditions dialog, needs to use it so the app still builds and behaves the same.

In the terms-and-conditions dialog, openUri sends the terms-of-use URL, the privacy-statement URL and any other URI to the in-app web view through findNavController().navigateTo. Each call wraps SimpleWebViewFragmentArgs in NavigationEvent.ToSimpleWebView. The hyperlink click handler compares href with the tnc and pp strings. On a match it calls HyperlinkHandler.openLink with the activity, R.color.toolbar, the matching URL and the fragment as the callback, and any other href does nothing. Other screens already move to a single event type, NavigationEvent.NavigateTo(args = ...), and a single custom-tab entry point, HyperlinkHandler.openCustomTab, so the old names here probably no longer resolve.

The fix here is only renaming. I swap all three ToSimpleWebView constructions for NavigateTo and keep the same args. Those args are the URL, addEssential and addCustomTab, the titles, and closeViewOnBackPress for the fallback branch. I also swap both openLink calls for openCustomTab. I leave these calls positional rather than switching to named arguments. Other callers now use names like colorRes, url and callbacks, and I would have to check those against the new signature first. Positional order (activity, color, URL, callbacks) is what the other callers imply, but I still need to confirm it. I leave the href matching rules and the do-nothing fallthrough unchanged. Whether this file's imports also need to move from the o package to common still needs a look. Other fragments have that import change.

A test should open each of the three URI branches and check that the web view gets the same URL and flags as before. It should also tap the tnc and pp links and confirm a custom tab launches with the right URL, and check that an unrelated href still does nothing.